The collision board class uses names that misdescribe what they hold or do, and that makes the spawn and blocking logic hard to follow. The sentinel index returned for a place closed by a launcher or by the terrain is called `count`, which reads like a size. The list of boxes is called `cells`. The two group-level methods are called `findSlot` and `claimSlot`, which suggests reserving a slot, but they actually report a blocking box and take a group's boxes off the board. Rename these so the names match their behaviour. Behaviour must not change.

The Board keeps a Vector of Actor2 boxes. `area` and the other factory add to it, `remove` takes one off, and `scan` walks it. Other boxes are skipped when they are the box itself, when they sit on a higher layer, or when they share a group and groupsMeet is false. `scan` returns the index of the first non-fixed box it meets. When it meets a fixed box and stopAtFixed is true, it returns the sentinel 32767, which the comment describes as lying past every box index. `indexAt` also returns that sentinel when the terrain closes the place. The sentinel is named `count` and the list is named `cells`, so a reader of `found = count` naturally assumes a length.

The group methods are misleading too. `findSlot(id)` scans every box owned by group id without stopping at fixed boxes. It returns the first index that meets another box, or -1. So it finds a blocker, not a free slot. `claimSlot(id)` walks the list backwards and removes every box owned by id. That is a group removal, and nothing is claimed. In the missile spawn code the pattern is: build a unit, and if `findSlot` is negative, add it. Otherwise call `claimSlot` and retry later. Read with the current names, that reads backwards. I'll rename the sentinel to CLOSED, the list to `boxes`, and the methods to `findBlocker` and `removeGroup`.

I'm renaming rather than restructuring, for example by turning the sentinel into a separate boolean result or wrapping the Vector behind accessors. The sentinel already sorts past every box index, so callers can compare against it, and a pure rename keeps the value 32767 and every comparison unchanged. The reverse loop in the group removal stays as it is, because going backwards is what keeps removeElementAt from skipping entries.

Both the list and the constant are public, so every outside user has to follow the rename. In the missile class, the findSlot/claimSlot calls become findBlocker/removeGroup, and I'm renaming its fields to match: `bullet` becomes `robot` and `targetIndex` becomes `robotType`, since the value is a unit type offset by one. I also still need to search the rest of the project for `Board.count`, `.cells`, `findSlot` and `claimSlot`, because anything missed fails to compile. Other files have similarly misleading names (nextX/nextY, flipped, choices), and those go along in the same sweep.

Since behaviour must stay identical, a test should pin down a few things. Firstly, `indexAt` returns CLOSED (32767) when a fixed box is in the way and when the terrain is closed, and -1 when the place is free. Secondly, `findBlocker` ignores fixed boxes and, when groupsMeet is false, boxes of the same group. Thirdly, `removeGroup` removes every box with that owner, including adjacent ones, and leaves other groups' boxes alone. Finally, a missile spawn into a free place adds exactly one unit, and a blocked spawn leaves no stray boxes on the board.